In the knock slime impact handler, the variable named centerPos holds the struck block, not the sphere's centre. The real centre lives in a variable called axisPos. The names should say what each position is, so the fill logic reads correctly and later edits don't mix them up. Behaviour must not change.

When the slime hits a block, the handler stores the hit block's position in centerPos. It then offsets that one step along the hit face's direction into axisPos. The loop over a radius-2 cube keeps cells where x²+y²+z² ≤ radius², offsets them from axisPos, and fills only air cells. The comment already says the sphere is centred on the cell in front of the hit face, not on the struck block. So the name centerPos is wrong, and axisPos says nothing about its role. Anyone who later writes centerPos, expecting the centre, would move the sphere into the struck block.

I'm renaming the raw hit position to hitPos and the offset cell to centerPos, and the loop will offset from the new centerPos. This is purely a rename: the same offset, same radius and same air-only check. A test should confirm the filled cells are still the sphere around the cell adjacent to the hit face.